Background work in the app runs on RxJava's unbounded I/O thread pool, so thread counts can grow without limit under load. We want every background subscription to run on a fixed-size pool instead. That includes the customer edit and delete calls in EditCustomViewModel, so that thread usage stays bounded and predictable.

Today deleteCustomer and editCustomer subscribe to repository.deleteCust and repository.editCust on Schedulers.io(). The result is mapped with SimpleResult::success, prefixed with SimpleResult.empty() as a loading state, and errors become SimpleResult::error. The io pool creates threads on demand, which is the growth we want to cap. So I am moving these two calls to Schedulers.computation(), which is a fixed-size pool. I am doing the same in the sibling view models and everywhere else that uses io, so the app does not end up with a mix of the two pools.

There are trade-offs. The computation pool is small, so blocking network calls there can hold up other CPU work, and that probably needs watching. These methods have no observeOn, so callers that do not add one will now get results on computation threads rather than io threads. Because startWith comes after subscribeOn, the empty item is still emitted on the subscriber's own thread. Tests that override the io scheduler handler in RxJavaPlugins need to override computation instead. They should pin the sequence: empty then success, or empty then error, with no onError reaching the subscriber.